Image loading in the discovery and brand feed views goes through the old `ImageLoader` helper and its separate `display`, `load`, `loadImage`, `loadAvatar` and `loadIcon` entry points. These rows should use the Fresco-backed loader, so all image loading runs through one path. Product thumbnails and avatars in the comment item must keep loading exactly as they do now.

In `DiscoveryFlowCommentItemViewHolder`, binding first resizes `ivProduct` to a 4:3 height when needed. It then calls `ImageLoader.display` twice, once with the affiliated product's image URL into `ivProduct` and once with the avatar URL into `ivAvatar`. The job here is a straight swap of the import and both calls to `FrescoLoader.display`, with the same arguments. The resize and the per-bind reset of `tvContent` to single-line stay where they are. I keep `display` and do not fold it into `load`. The other view holders map their varied `ImageLoader` methods onto `FrescoLoader.load`, but this one already uses `display`. I assume `FrescoLoader` exposes a `display` with the same URL-and-view signature, and I need to confirm that.

The URL getters are chained without null checks, same as before, so edge cases like an empty or missing avatar behave however `FrescoLoader` treats them. That is worth checking against the old helper. The sibling view holders and adapters move over at the same time. A test should bind a comment and confirm both views request the expected URLs, including after a row is recycled.